The doc comment on requestWithCache and the note in sendRequestWithExtraParams say the cache flags reach reqCount in the wrong slots, as if that were a bug. Readers trust these notes. Both comments should state what each argument actually controls.

The comment above requestWithCache says reqCount and isWriteToCache arrive swapped. It says the callers' isReadFromCache flag turns on the cache read, and that the write flag becomes reqCount. The note in sendRequestWithExtraParams repeats this: the write flag becomes reqCount 1 or 0 and the read flag is always false. Read that way, it describes a defect. My reading is that reqCount is the encrypt mode passed to RequestHelper (0 plain, 1 encrypted, 2 signed). I still want to confirm that in RequestHelper before I write it down.

If that holds, the callers' isWriteToCache ? 1 : 0 chooses the encrypt mode. The parameter named isWriteToCache, which carries the callers' isReadFromCache, drives both the cache read and the save of a successful answer. sendRequestWithExtraParams passes false, so it never uses the cache. No behaviour changes, so there is nothing new to test. I will rewrite both comments to say what each argument means, not to flag a swap.